Clicking a chat banner should count that banner's reaction through the same path as the other banner click handler. Today the refresh lambda still uses the old identifier and old click-reporting call, and its constructor sets fields before calling the superclass constructor. Both should be brought into line.

Today `RefreshSuspendLambda` assigns `viewModel` and `config` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so I move it ahead of the two assignments. In the invoke body, it passes `this.config.id` to `chatViewModel.bannerClicked`. The click path in `DeferredAction` is being moved to `countReaction(clicked.bannerId)`, so this call site has to follow. Otherwise the two entry points report clicks differently, and this one probably references a field and method that are going away.

I keep passing only the banner's id, as the existing comment says. I don't add the `markAnnouncementSeen` step that `DeferredAction` performs, because this lambda never dismissed anything. Any remaining uses of `Banner.id`, `bannerClicked` or `registerBannerClick` elsewhere still need a look. A test should check that invoking the lambda calls `countReaction` once with the banner's `bannerId`.